The home screen callback that fragments use to set the status bar colour is called "count changed", with its parameter named as a count. That misleads readers. It should be renamed to say it changes the status bar colour, with no change in behaviour.

CountListener declares onCountChanged(int newCount). Its only implementation, in HomeActivity, passes the value to StatusBarUtils.setStatusBarColor. Every caller except ExpertFragment passes a colour: TestFragment, SquareFragment, ChatListFragment, LuckFragment, QuickTestParentFragment, LoadingParentFragment, BaseMineChildFragment, and HomeActivity's own onCreate. They call it when the fragment's view is created while not hidden, and when onHiddenChanged reports it is shown again. In TestFragment that value is colorPrimaryDark. So the name and the parameter describe something the method never does. I'll rename the method to onStatusBarColorChanged(int color). I'll keep the interface name CountListener for now so the rename stays small, though it probably deserves a rename later too.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means the interface, the HomeActivity override, its onCreate call, and each fragment's onCreateView, onHiddenChanged and onViewCreated calls. The arguments stay exactly as they are. ExpertFragment passes View.VISIBLE as a colour, which looks wrong and needs its own look. The key checks are that the project compiles and that switching tabs still sets the same status bar colours as before.